The quantity stepper used on commodity screens misbehaves when the user types into its number box. Typed values never reach the amount-change listener and are never held to the stock limit, and the box accepts non-numeric input. The box's text-size attribute is also ignored: the button text-size value is applied instead, and the text renders far larger than specified. Typing should give a number keyboard, notify listeners of the new amount, and cap any value above stock at the stock amount. The configured box text size should render exactly as given.

Today AmountView wires click listeners onto the two buttons, and the class implements TextWatcher. But it never registers itself on mAmountEt, so afterTextChanged never runs for typed input. The old comment there even hedges with "if this view is the box's TextWatcher". As a result, typed numbers bypass both the goods_storage check and onAmountChangeListener. The box also has no numeric input type, so letters can reach Integer.valueOf. I'll set the input type to TYPE_CLASS_NUMBER and add the view as the text watcher in the constructor, next to the click wiring.

Once the watcher is live, the overflow branch matters. When amount exceeds goods_storage, the code calls setText with the storage value, which re-enters the callbacks. But the field amount is left holding the too-large number until the re-entry runs. I'll assign amount = goods_storage before calling setText, so the field is already correct. The nested pass then parses the capped text, passes the bound check, and notifies once. I'll rewrite the comment to say that.

The sizing code has two mistakes. The text-size branch tests and applies btnTextSize, not tvTextSize. It also passes a pixel dimension from getDimensionPixelSize to the single-argument setTextSize, which treats the number as sp, so the text gets scaled a second time. The fix is to use tvTextSize with TypedValue.COMPLEX_UNIT_PX. A value of 0 still means the attribute is unset, and the layout's own size stays. The children sit in a LinearLayout, so I'll build LinearLayout.LayoutParams rather than plain ViewGroup.LayoutParams. The width and height arguments stay the same, and both buttons still share one params instance. Whether btnTextSize is meant for the buttons still needs a look, but that is outside this fix.

Tests should cover these cases. Typing a value at or below storage notifies the listener once with that value. Typing above storage leaves the box showing goods_storage, with amount equal to it and no endless loop. A tvTextSize attribute in pixels gives exactly that pixel text size on the box. With no tvTextSize set, the box keeps the text size from its layout. The box also reports a number input type.